On the map tab, the photo-subject picker does not work. The fragment's compose areas (the picker, the paywall popup, the warnings and the visibility controls) appear to render nothing. Even where a choice can be made, the filter items seem to report the opposite of their real state against the purchase store. Picking "All photo subjects" should make that the model's filter and request the subjects for the visible map box with that filter. It should not be treated as a locked choice when nothing is locked.

In NordaLixFragment, every setContent block calls NordaLixContent(this, n) and stops there. That call seems to return something that still has to be invoked before anything is composed. As a result, the ComposeViews for indices 1, 3, 6, 7, 9 and 10 probably stay empty, including paywallComposeView, which hosts the photo-subject picker. The fix is to invoke the result inside each block. I'll change all six call sites, not just the picker's. Leaving the others alone would keep the warnings, paywall popup and visibility controls blank.

The second problem is in NordaLixViewModel's list of FilterDropdownItem entries. Each flag is passed as the negation of drateDorFilterSet.contains(filter). The set comes from the purchase side, and the item's flag probably means the same thing as membership in it. If so, the negation inverts every entry: an empty set marks all nine filters (NONE through NO_DRONE) the wrong way round. I'll drop the negation on all nine, so each item reflects the set directly.

The test should go through the real UI. It signs in, accepts the consent prompt and waits for mapStyle. Then it clicks "All photo subjects" and waits until a getFilteredPhotoSubjectsForZoomLevelInGeoHash call shows up among the calls sent after the click. It then checks three things: viewModel.drateDorFilter is DrateDorFilter.ALL, lockedFilterClicked is not true, and the request's drateDorFilter field is "ALL". Counting calls from a baseline keeps earlier map loads from satisfying the wait.